The logging calls in the lesson management screen still use the old, inconsistently named logger and error-reporter methods. They should use the unified logging API the rest of the lesson code is moving to, so that everything builds and logs the same way, with the same messages and tags.

Two spots in this fragment log through the older API. The test-stage-outside-statistics branch calls `ErrorReporter.report` with a message, a fresh `Throwable` and the "IN_LESSON" tag, and then falls through to return false. The default case of the button-type switch calls `AppLogger.logError` for an unsupported type. Elsewhere in the lesson code the variant names like `warnWithTrace` and `errorWithCause` are collapsing into plain `warn` and `error`, with the `Throwable` passed as an optional argument. So this file has to follow: `AppLogger.error` for the unsupported button type and `ErrorReporter.logError` for the test-stage case.

One subtlety is that `ErrorReporter.logError` takes no `Throwable`, so the artificial stack trace is dropped. I still need to check whether `logError` records a trace itself. Apart from the call itself, the messages, tags and control flow stay as they are. A test should pin down that both branches still log under "IN_LESSON", that the test stage outside statistics still returns false, and that an unsupported button type still falls through.